In the VL member screen, the email check is a private helper named validateEmail1, and its parameter is email_1. The trailing "1" suggests there is another variant somewhere, which misleads readers. Rename the helper and its parameter to plain, descriptive names. Behaviour must not change: empty input is still rejected, and anything else must fully match Android's email pattern.

Right now validateEmail1 returns false for empty input via TextUtils.isEmpty. Otherwise it returns whether Patterns.EMAIL_ADDRESS fully matches the string. The add and edit click handlers both call it after trimming the text and checking it isn't blank. On failure they show "Please Enter Valid Email ID" and focus edit_email. The "1" suffix and email_1 don't mean anything, so I'll rename the method to validateEmail and the parameter to email. This fits the wider cleanup of throwaway names like dayyysss, arr2, ope and myDate2/myDate3 in other activities.

Before renaming, I need to check that this class has no other method already named validateEmail with a String parameter. If one exists, the rename would clash or silently change which method gets called. The method is private, so only the two call sites in this class need updating. Each sits in its own else-if chain of checks, and neither their order nor their messages change. The Javadoc above the method already describes the behaviour without naming it, so it can stay. Nothing should behave differently. A test should confirm that an empty string, a malformed address and a valid address give the same results as before, and that both handlers still show the same toast and focus the email field.